Several text-watcher and click-listener branches read a static default constant from a fragment or activity into a local that is never used. Examples are SettingModifyPwdFragment.MODE_DEFAULT, UserLoginPwdFragment.DEFAULT_STATE, UserForgetPwdFragment.DEFAULT_FLAG and UserRegisterFragment.DEFAULT_STATE. These dead locals clutter the handlers and trigger unused-variable warnings. They also make readers wonder whether the value matters. The handlers should read cleanly, and their behaviour must stay exactly the same.

In FormTextWatcher, four branches of the watcher switch each assign a fragment's static default into a local: i5, i6, i2 and i3. None of these locals is read afterwards. Each branch casts obj to the fragment before that assignment, then takes its binding, and only acts when the binding is non-null. The constants themselves are probably plain static finals, so reading them should have no side effect. If any of them were a computed getter or forced class initialisation in an order that mattered, dropping the read could change timing. I need to look at their declarations before I treat the reads as pure noise. The same pattern appears in CardActionListener with UserLoginPhoneFragment.DEFAULT_STATE and in StartIntentClickListener with DeviceListActivity.DEFAULT_STATE, so I am cleaning those up together.

My plan is to delete just the dead assignments and leave the casts, null checks and null-parameter checks alone. I considered turning the locals into something meaningful, but nothing consumes them, and inventing a use would add behaviour for no reason. Once the reads are gone, I should check whether the constants are still referenced elsewhere before deciding to keep them.

A test should pin down a few things. Typing into the modify-password, login-password, forget-password and register forms must still update the buttons exactly as before. A null binding must still leave the button untouched. The click listeners must still start their intents.